SimpleField has casts that do nothing: a String[] cast applied twice to the result of mStyles.elementAt(i), and a String cast on props.getProperty("excel-data-emptytag"). The clutter makes the code harder to read and trips compiler warnings. These casts should go, with behaviour left exactly as it is.

In the style-override loop, each element of mStyles is cast to String[] twice in a row. The second cast adds nothing. Elsewhere, props.getProperty already returns String, so casting its result to String is redundant too. Neither cast changes anything at runtime: a single String[] cast performs the same check and throws the same ClassCastException if an element is not a String[]. The cast on getProperty can never fail. I will keep one String[] cast, because elementAt returns Object, and drop the String cast entirely.

The same doubled String[] cast also sits in SheetObject, on the metadataHashtable and linkHashtable lookups. I will clean those up together so the pattern does not survive there. No new test is really needed. Existing tests that produce OverrideStyle output and handle empty cells under excel-data-emptytag should pass unchanged, since the emitted XML does not change.